When customer service opens the chat from a running order's detail screen, the order card with the order number and description is supposed to appear in the conversation once. Today it does not appear on the first visit, because it is only sent when something is already stored for that order. When it is sent, it goes to the customer's user id rather than the customer service (employee) user id. The card should be sent on the first visit only, never duplicated on later visits, and delivered into the employee conversation, so support sees which order the chat is about.

In the customer-service click handler of OrderDetailActivity, once the flow status is not "0", "4" or "5", the code calls sendmessage() only when JSharedPreferenceUtils.getOrderIm(orderId) is non-null and non-empty. sendmessage() itself stores a value on success, so the check is backwards. A fresh order never gets its card sent. An order that somehow already has a value stored gets another card every time. I invert the condition to send only when the stored value is null or empty. That gives once-per-order behaviour keyed on the same stored value and needs no separate flag. I also rewrite the nearby comment to describe that.

The second cause is the recipient. sendmessage() builds the Message with getCustomerRongUser().getCustomerRongUserId(), but the conversation that customer service opens is with the employee account. The card therefore lands in a conversation nobody sees. I switch it to getEmployeeRongUser().getEmployeeRongUserId() and update the Javadoc. The null check on the cached RongUserInfoBean stays, so nothing is sent when no IM user is cached. The value is stored only after a successful send, so a failed send is retried on the next visit. That seems right.

For the card to render at all, the OrderInfo message type and its provider must be registered with RongIM in App.onCreate, along with the connection status listener. That is handled alongside this change. The test should open the chat from O1001 twice and assert both times that the order number and description each appear exactly once. It should then open the conversation through the floating help button on the main screen and assert the card is still there only once, which confirms it reached the employee conversation.